The helper classes for menu icons and UI text in com.vk.main are being renamed, and the group menu screen still imports and calls them under their old names, ImageCache and Localization. Once those names are gone, the screen no longer compiles and the whole build fails. The group menu should work exactly as it does now: a photo header followed by Group Members, News, Wall, Music, Videos and Documents, with the same labels, icons and action codes. Only the helper references should follow the new names.

GroupMenuScreen builds its menu in a Vector. It adds the photo item first, after calling refresh() on it. Then it adds six MenuItem entries, each made from Localization.translate(label), ImageCache.getImage(constant), an action code and this as the handler. The action codes are 8, 2, 3, 4, 5 and 7. The vector is copied into a ListItem array and wrapped in an ItemList sized from the content bounds. The screen relies on M2CScreen as well as the two helper classes. Those classes are being renamed project-wide to Icons and Strings, so this file has to move with them or it will not compile.

I am keeping this update purely mechanical. I swap the two imports and change only the class qualifier on each call. The method names translate and getImage stay, and so do the icon constants MEMBERS, NEWS, WALL, MUSIC, VIDEOS and DOCUMENTS. I am not reordering or regrouping anything, and I am not touching the action codes, because the click handling probably switches on those numbers. Changing them would quietly break navigation. I could also consider switching to one of the other method names that some neighbouring screens are moving to, such as getIcon, get or localize. I prefer to stay with translate and getImage here and confirm they still exist on the renamed classes. Any other remaining use of the old class names in the project still needs a look.

There is no behaviour change to reason about beyond compilation. The labels passed to translate are identical, so lookups should return the same text. A test should build the group menu and check that it still holds seven items in the same order: the photo item, then the six entries. Each entry should keep its translated label, its icon and its action code.